The player engine interface uses method names that don't match what the methods do. isPrepared() reports whether a song is playing. isMuted() pauses. setLooping(true) loads the selected song. seekTo() and getProgress() set and read the volume. getDuration() returns the position and getPosition() returns the length. Anyone reading or extending the playback screen, the service or an engine has to know this mapping, and mistakes come easily. I want every engine method named for what it does, and the music playback screen to keep behaving exactly as it does today.

This activity drives the current player engine through the shared interface, and almost every call reads wrong. CMD_QUERY_PLAYING returns isPrepared(), which the engines implement as "is playing". CMD_PAUSE calls isMuted(), which actually pauses, and then broadcasts the pause notification. CMD_REPEAT calls setLooping(true), which loads the selected song and plays it. The progress update stores getDuration() in i1 as the position and getPosition() in i2 as the length. The volume panel reads the level with getProgress() and writes it with seekTo(temp), in both the AirPlay and local branches, in the DLNA volume-change receiver and when the panel opens.

The code works, but only because every engine and caller agrees on the same crossed names. The local engine even carries a comment spelling out the mapping. That comment is the symptom: correct use depends on a lookup table. A newcomer who calls seekTo() to seek would change the volume, and one who calls isMuted() to test mute would pause playback.

One option is to keep the names and document them better. That leaves every future caller exposed to the same trap, so I'd rather rename the interface methods to honest ones. The new names are isPlaying, pause, loadSelected, getPosition, getDuration, getVolume and setVolume, plus seekTo for real seeking. Then I update the implementations and call sites together. Several current names, such as isPlaying, pause, seekTo, setVolume and getDuration, get reused for different meanings. So the whole rename has to land at once, across the interface, every engine and every caller. A half-done state would compile and silently misbehave.

Some spots need extra care. Because getPosition and getDuration swap meaning, in the progress update I swap which call feeds i1 and i2. That way i1 stays the position and i2 stays the length, and the rule that both must be positive before the bar moves still means the same thing. For volume, the read at panel setup must become getVolume() so the temp >= 0 fallback to the saved value still works. The receiver's 0 to 100 check must also run against the volume, not the position. Every former seekTo(temp) in the volume paths becomes setVolume(temp). A missed one would seek the song to a few milliseconds instead of changing loudness, and nothing would fail to compile.

Beyond this file, the service that reacts to notification play and pause, post and seek intents needs the same mapping. So does the position it saves when switching renderer devices. The local engine's comment describing the old mapping should go. Any other engine implementations, probably the DLNA and AirPlay ones, need their methods renamed to match, and I still need to check them one by one. While in the local engine, I should confirm that play() and stop() fire the started and stopped callbacks the right way round, to fit the clearer names.

For tests, I'd use a recording fake engine behind the application's current-engine accessor. Each command should reach the intended method: CMD_PAUSE should call pause, CMD_QUERY_PLAYING should return isPlaying, and CMD_REPEAT should call loadSelected(true). The progress update should treat getPosition as the position and getDuration as the length. Every volume path should call setVolume and never seekTo. A test should also cover a negative volume falling back to the saved setting, and values outside 0 to 100 being ignored by the receiver.